The profile DAO implementation brings in RxJava's Completable and Single and threeten's Instant under short import aliases (a_2, v_2, c_2). Method signatures and model mapping therefore read as cryptic names, and nothing in them says that deepDeleteProfile returns a Completable or that the creation and deploy times are Instants. The ProfileDao interface and several other DAOs and repositories use the same aliases. The files should refer to these types by their real names so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now ProfileDaoImpl imports io.reactivex.Completable as a_2, io.reactivex.Single as v_2 and org.threeten.bp.Instant as c_2. So deepDeleteProfile and saveProfile are declared to return a_2, and the two query methods getAllByInstituteUserId and getAllByStudentId return v_2<List<Profile>>. The mapping from the realm object builds creationTime and nextServerDeployDate with c_2.ofEpochMilli. The aliases only rename. Kotlin resolves them to the same classes, so callers already get a Completable, a Single and an Instant. The only cost is readability: a reader has to jump to the import block to learn what a_2 is.

The fix is to drop the "as" clauses and use the plain type names in the signatures and the two ofEpochMilli calls. I could add typealiases with descriptive names instead, but that would still hide the real types and add a layer nobody needs. Fully qualifying each use would be noisy. Plain imports are the normal Kotlin form. I am not touching the other imports in this file. The getRealm-as-a alias from krealmextensions, the r0_2.a_2 constructor parameter type and the b.g() and c(...) query calls have names whose meaning is unclear. Renaming them is a separate concern and could change which symbol resolves. I need to be careful that removing the a_2 alias for Completable does not collide with r0_2.a_2 in the constructor. That one is qualified through r0_2, so it should still resolve on its own. Compiling will confirm it.

Because the return types are the same classes, override signatures stay compatible with the interface either way. I will still change ProfileDao in the same pass so both sides read the same. The interface also carries the KDoc describing deepDeleteProfile's clearing of ProfileLinkedModels classes, and that stays. HomeworkDaoImpl, MessageDaoImpl and ZaldaNoRepositoryImpl use the same a_2, c_2 and p_2 aliases, and a few more files probably do too. I will clean those up alongside so the aliases vanish from the data layer consistently. That includes inline uses like a_2.error(...) and the cast to Function<List<ZaldaNoDto>, a_2>.

Edge cases are limited to name resolution. If a file had an unrelated symbol already called Instant, Single or Completable, a plain import would clash. None of the touched files appear to, but the compiler will catch it. The executeTransaction bodies, the ignoreElements calls, the query filters and the comments about transaction atomicity and creation-time preservation are all left as they are.

No new behaviour needs testing. The existing DAO tests, if any, should keep passing unchanged. A useful check is that saveProfile still keeps the stored creation time and deepDeleteProfile still completes. The mapped Profile should also carry creationTime and nextServerDeployDate equal to Instant.ofEpochMilli of the stored millis. Mainly, the project must compile cleanly.